The video-call screens, the incoming-call screen in particular, use local variable and parameter names that do not match what they hold. A `ForwardScope` is called `denied`, the granted-permissions list is called `missing`, a `PermissionBuilder` is `easyCall`, an API response is `api`, a `ScreenInfo` is `link`, and the application context is `launcher`. Readers have to trace types to follow the permission and accept-call flows, and the names invite wrong assumptions. The names should say what each value is, and they should be consistent across the related call activities. Behavior must stay exactly the same.

Today `TabiActVideoChatCallee` works, but its names mislead. In `initChatCalleeUseless` a `BiGroupingTagView` is held in `interfaces`, a `BiDrawerBehavior` in `tagView`, and a `ScreenInfo` in `link`. So the one name that sounds like a tag view belongs to the drawer behavior, not to the tag view. The permission handlers are worse. `showPermissionDenied` calls its `ForwardScope` `denied`. `onPermissionResult` names its two lists `missing` and `denied`, although the builder passes them in the order all-granted flag, granted list, denied list. The sibling `TabiActLoadingVideoAib` spells that order out as `(allGranted, grantedList, deniedList)`. Anyone reading `missing` would take it as the permissions still needed, which is the opposite of what it holds.

The accept-call path has the same problem. `onNext` receives a `TabiBaseBean<Boolean>` named `api`, so `api.taiRespOk()` and `api.getData()` read like calls on a service, not checks on a reply. That matters here because the surrounding logic is subtle. A connection only counts when the reply is OK and `getData()` is non-null. On `TOKEN_INVALID` the method returns before `taiDelayClose(510)`, so the screen stays behind the relogin dialog. Every other outcome closes after 510 ms. Calling the value `response` makes those branches easy to check against the comments. In `videoCalleeLaunch`, `launcher` is just the application context, so I'll call it `context`.

The fix is a pure rename. I'll pick names from the types and from the other call activities: `scope` and `permissions` for the PermissionX callbacks, `grantedList`/`deniedList` for the result, `permissionBuilder` for the builder, `response` for API replies, and `dots` or `aLong` where the caller and Aib screens use those. I'm not touching method names like `initChatCalleeUseless`, `taiListenr`, or `reqTaiPermissions`. They are odd, but they may be referenced elsewhere, and renaming them would widen the change past local scope. I'm also not changing `this::showPermissionDenied` and `this::onPermissionResult` to lambdas. Method references don't depend on parameter names, so those call sites are fine as they are.

I need to check that the new names don't shadow anything. `response` is declared inside an anonymous `DisposableSubscriber` within the activity, so if the enclosing class or `TabiActBase` has a field or local called `response`, the body would quietly bind to the parameter instead. That still needs a look, though the body never reached for any outer `response` before. `context` inside the static `videoCalleeLaunch` can't collide with instance fields. `scope` in `showPermissionDenied` only needs to be unique within that method. None of the edits changes a type, a string resource, the 510 ms delay, or the intent extras and `FLAG_ACTIVITY_NEW_TASK`.

The same cleanup goes into `TabiActVideoChatCaller`, `TabiActLoadingVideoAib`, and `TabiActVideoCalleeAib`, replacing names like `strArr`, `cV`, `cc`, `nn`, `checker`, `param`, `count`, `deniedList2`, and `context1`/`permissions1`. Then the four screens read alike and a reviewer can diff them by eye. Other call-related files probably have similar leftovers and should be swept the same way.

Since nothing should change in behavior, the build compiling is the first check. Beyond that, a test should fix the accept flow. An OK reply with non-null data sets `isCallConnected` and launches the loading screen. An OK reply with null data shows "Accept failed" and then closes. `TOKEN_INVALID` shows the relogin dialog and does not schedule the close. Any other code toasts the message and closes after 510 ms. On the permission side, it should confirm the buttons turn on only when camera and audio are both granted, and that any denial triggers another request.